Every screen that shows ads handles its ad loaders in a slightly different way. Some screens point a loader back at the activity, others register a listener, and the Facebook banner path casts its view to the Facebook SDK's own AdView type before adding it. This keeps Facebook-specific types spread across screens that only need a banner view. We want all ad networks hooked up the same way, through the shared ad event callbacks, and no screen should need provider-specific types beyond what it actually configures.

In VideoActivity's banner switch, every loader (AdMobAd, AppNextAd, StartAppAd2, FacebookAd) gets the activity assigned through an `activity` field. The Facebook case also casts the result of createBanner to com.facebook.ads.AdView before adding it to bannerLayout. MainActivity and PlaylistActivity already set a `listener` on an AdNetwork reference and get callbacks that way. VideoActivity and WebViewActivity are on the older `activity` route. SplashActivity is too, for interstitials. I want one path: each loader reports through `listener`, typed as the AdEventListener these activities implement. Then the `activity` field can probably go away from the loaders. That part needs a look in the ads package, and so does whether anything there still reads it.

The Facebook cast adds nothing. bannerLayout.addView only needs a View, and createBanner presumably already returns one, since the AppNext and StartApp cases pass its result straight through. So I drop the cast and the com.facebook.ads.AdView import, and add the result directly. The AdMob case keeps its cast because it builds an AdRequest against the Google AdView. The same edits apply in WebViewActivity, SplashActivity, MainActivity and PlaylistActivity. In the latter two I'll also fold the redundant concrete-then-AdNetwork locals into one declaration. A test should check that each network's banner still lands in bannerLayout and that load and failure callbacks reach the activity through the listener, including the Facebook banner.